Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and laying out a ListView to collect its row views. The copies are starting to drift apart, and new screen tests will need the same helpers again. They should be shared so the tests stay short and consistent.

In HistoryTest, a private text(HistoryActivity, int) casts findViewById to TextView and returns its text. column() looks up the ListView, calls shadowOf(list).populateItems(), and then walks getChildCount() to read a TextView in each child. FeedbackTest has near-identical versions of both pieces, a row(list, position) helper and its own text helper, while AccountScreensTest has its own text helper and populates the drawer list inline. The new assistance-request test needs them too. So I'm moving rows(ListView) and two text overloads, one on a View and one on an Activity, into BackendTestBase. The activity overload resolves through the window's decor view so that it can reuse the View overload.

HistoryTest then drops its private text, and column() just maps text(row, textId) over rows(a.findViewById(listId)). The ListView and TextView imports become unused, and View gets imported instead. One thing to check: rows() must still populate items before reading children, or lists come back empty. Existing History tests should pass unchanged. No new assertions are needed because behaviour stays the same.